The order detail dialog calls its image pager, indicator and JSON logging through unclear short names such as `e_2`, `f()`, `.b`/`.g`/`.c`/`.e`/`.d`, `b6.f_2().r(...)` and `j8.p_2.B(...)`. Nobody can tell what these do by reading them, and they don't match the readable names the rest of the app is moving to for the same pager and logging. I want this dialog to use the libraries' descriptive public calls. The receipt-image banner, its indicator dots, the debug logs and the list of returned-bill URLs must behave exactly as they do today.

The dialog builds an `UltraViewPager` for the uploaded receipt images. It sets horizontal scrolling and infinite looping, then configures an indicator through a chain of single-letter calls. Reading the arguments, the chain sets orientation, focus colour (`colorPrimary`), normal colour (white), margin (0, 0, 0, 5) and a radius of 3.5dp converted to pixels and truncated to an int. A separate call sets gravity to centre-horizontal or bottom, and a final call finishes the indicator. The debug lines in `updateContent` and `onAddressEditRequested` serialise beans through `b6.f_2().r(...)`. The returned-bill URL collection passes each `split(",")` result through `j8.p_2.B(this)?.run` before adding it to `urls`. None of these names says what it does, which is the whole problem.

I map each call to the descriptive API by its argument and position. Elsewhere the same pager is to be driven through `ScrollMode.HORIZONTAL`, `initIndicator()`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setMargin`, `setRadius`, `setGravity` and `build()`, so I use those here. The logging becomes `com.google.gson.Gson().toJson(...)`, written fully qualified so the file's imports don't change. One adapter imports `Gson` instead; either works, and inline qualification keeps this change local.

For the URL lists, `split` already returns a non-null `List<String>`, so `toList()` is enough to hand a list to `addAll`. I could drop the wrapper entirely, but keeping the `.run { urls.addAll(this) }` shape leaves the surrounding code intact. The old `?.run` implied the helper might return null, and it is unclear when it did. With `toList()` the add always happens, and that is correct for a non-null split result. Empty pieces, for example from a blank `returnBillURL` or a trailing comma, still reach `urls`; the comment says `loadImages` drops them later, so I don't filter here. The order stays the same: the order's own URLs come first, then each collect address's URLs in list order.

Other edge cases are small. `Gson().toJson` on a null `orderDetail` should just produce "null" in the log rather than throw, though I should confirm that against the Gson version in use. Allocating a `Gson` per debug call is acceptable for logging. The indicator must keep the call order where `initIndicator()` comes before any indicator configuration and `build()` comes last. The same renames are needed in `UploadImageDialog` and the list adapters, including the `ShadowLayout` corner call that becomes `setSpecialCorner`. Any remaining uses of the short names in other files still need a look.

A test should pin down that the banner indicator gets the primary focus colour, white normal colour, margin (0, 0, 0, 5), the truncated 3.5dp radius, bottom-centre gravity and infinite loop enabled. It should also show that `urls` for a `returnBillURL` like "a,b" plus one collect address with "c" comes out as a, b, c in that order. A further check should confirm that a null or empty `returnBillURL` leaves the click-to-preview index mapping unchanged.